The OEM helpers each reach into system properties and the device maker on their own: the HyperOS check repeats the same reflective property lookup that already exists nearby, and the permission-intent helper reads the manufacturer directly. I want each of these read from one shared place, so the ROM and brand detection stays consistent and is easier to maintain.

Right now `DisplayManufacturerProvider` has a private `getSystemProperty` that calls `android.os.SystemProperties.get` through reflection and returns null on any exception. `RomChecker.isHyperOs` repeats that reflection inline for `ro.mi.os.version.name` and returns false on exception. `OemIntents.manufacturer` computes `Build.MANUFACTURER.lowercase()` itself. That is two copies of the reflection and a separate source for the brand string. I'll make `getSystemProperty` public and have `isHyperOs` become a single `isNullOrEmpty` check on its result. Behaviour matches: an exception or a null result gives null, and null or empty gives false, exactly as before.

For `manufacturer`, I'll delegate to `DeviceBrand.mark` rather than adding a second helper here. I still need to confirm that `mark` yields the same lowercase form that the comparisons against `manufacturer` expect, because a case mismatch would quietly stop the MIUI or other OEM intents from being chosen. Tests should pin `isHyperOs` to false when the property is missing, empty, or the lookup throws, and true when it is set. They should also check that `manufacturer` keeps matching the brand strings its callers compare against.